FunctionObserver only accepts functions taking Any?, so callers observing a typed source must cast or wrap their callbacks and lose type checking. The observer should carry the observed value's type through to the wrapped function. Equality by wrapped function must still hold.

Right now FunctionObserver wraps a function of type (Any?) -> Unit and implements b0<Any?>, so onChanged always receives Any?. Anyone registering a callback against a typed b0 source has to either widen their lambda to Any? and cast inside it, or rely on unchecked casts at the call site. The wrapper itself does nothing type-specific: it forwards the value and delegates equals and hashCode to the wrapped function. So the type parameter can be threaded through without touching that logic. I make the class generic in T, take (T) -> Unit, implement b0<T>, and have onChanged take T.

Equality stays by the wrapped function, so removing an observer by passing the same function still works; generic erasure does not affect that comparison. Call sites that construct FunctionObserver probably need updating, either to infer T or to state it explicitly, and any place that stored it as b0<Any?> needs a look. A test should confirm a typed callback receives the value unchanged and that two wrappers around the same function are equal with matching hash codes.